The precondition checks that decide whether queued work may run give wrong answers. The "must be online" checks, both the unmet and the pending ones, read the connection state from a UI helper object instead of the connection monitor that tracks it, so they can disagree with what the rest of the app reports. The "user authenticated" check still judges the session by its active and verified flags, which do not mean a customer is logged in and not waiting on a PIN. Both checks should follow the real connection and session state, so work runs exactly when its preconditions are met.

Right now every place in PreconditionProvider that tests NEED_STATE_ONLINE touches ConnectionMonitor.pendingCallbacks and then reads its state from UiHelpers.getDefaultInstance().state. That happens in four spots: the two branches that collect unmet flags, and the two branches that report a connection in PENDING as pending rather than unmet. The USER_AUTHENTICATED check takes the customer state from the session manager and treats authentication as unmet when that state is null, when it is not isActive, or when getState()?.isVerified is anything other than true.

The online checks have the wrong source of truth. The connection state belongs to ConnectionMonitor, and that is what the other consumers are moving to: the stream mapper maps over ConnectionMonitor.getInstance().observable, and the home screen fragment registers and removes its observer on ConnectionMonitor.getInstance(). If the preconditions keep reading UiHelpers, a job can be judged offline or pending while the observers see ONLINE, or the other way round. The fix is to read ConnectionMonitor.getInstance().state in all four places and leave the comparisons alone, so ONLINE still means met and PENDING still returns true from the pending branches. I will not add a new way to reach the state, since the monitor already exposes it.

For authentication, "active and verified" is the wrong question. What the work needs is a session that exists, is logged in, and is not blocked on PIN entry. So the condition becomes null state, or not isLoggedIn, or the session manager reporting requiresPinVerification(). This also removes the odd double call to getState() just to read isVerified. A null state still counts as unmet, as before. The early return when includeUnsupported is false stays the same, so the first unmet flag still cuts the remaining checks short.

I still need to confirm that isLoggedIn and requiresPinVerification() exist on the session state and the session manager with these meanings. Other callers that still read connection state through UiHelpers probably need the same move, and I should check them. Tests should cover these cases. Each ConnectionState value should give the right unmet and pending results through the monitor. A logged-in session waiting on a PIN should count as unauthenticated, and so should a logged-out session and a null session. A logged-in session with no pending PIN should pass. With includeUnsupported false, an offline state should return only the online flag.